The method that builds the install file location for a schema jar stores the formatted version parts in locals named version1, version2 and version3. These names hide which part is major, minor or release, which makes the path easy to misread or assemble in the wrong order. The locals should say what they hold, and the resulting path must stay the same.

The method parses the jar file name into a SchemaInfo with SchemaInfoImpl.createFromFileName. It formats the major, minor and release numbers with ProductVersion.format and joins them into "install/<type>_<maj>_<min>_<rel>/Suite.xml", as the comment above it describes. The three formatted values sit in version1, version2 and version3. A reader has to trace each one back to getMajVersion, getMinVersion or getRelVersion to check that the concatenation order matches the comment. That is where an ordering mistake could slip in unnoticed.

I'll rename them to major, minor and release. These are plain names that match the getters and the comment's maj/min/rel pattern. I'm not adding helpers or changing the format, because this is a readability fix only. The locals are final and scoped to this method, so nothing else in the file or project needs to change. Behaviour stays the same: the order of the concatenation and the call to ProductVersion.format are unchanged. If a test exists, it should keep asserting that a given schema file name yields exactly the expected Suite.xml path.